The security page adapter in app.feed12 does not line up with the Asset model it reads into and writes from. It still declares its fields with older types: a page fragment type, a numbered share type, a follow type taken from the page fragment, and an auth type from another package. It also uses an older follow-action adapter, and the types it uses for follow_count and tz_offset are unclear. Sibling adapters are being moved onto the flattened nested types of their models. This one should follow suit, so that reading and writing a security page produce and accept the model's own types.

SecurityPageAdapter builds its result from loose local variables. Today those are typed against a mix of sources. The explicit import of PageFragment.Follow supplies Follow. A separate import of app.auth4.Auth supplies Auth. page is declared as PageFragment and share as Share2. Field 15, follow, goes through FollowActionAdapter2. Field 16, follow_count, is read and written with a bare Adapters.b, and it lands in rank. Field 20, tz_offset, uses customScalarAdapters.f with no type argument and is stored in type, a String?. So the adapter speaks a vocabulary that differs from Asset's nested types. The other adapters are moving to those types: StockDataAdapter and SecurityInfoAdapter now use Asset.Page, Asset.Share, Asset.Follow and so on, and InvestSecurityDetailFragment now describes Asset's public properties.

I plan to replace the explicit imports with a wildcard import of app.feed12.Asset.*. Follow, Auth, Page, Share, Factsheet and the rest then resolve to Asset's nested classes without qualifying every declaration. The Auth import from app.auth4 has to go, because it would shadow Asset.Auth. Follow keeps its short name but now means Asset.Follow. page becomes Page and share becomes Share. The other option is to qualify each type as Asset.X, which is how StockDataAdapter does it. That works, but it is noisier here, and the wildcard import is what SecurityDataAdapter2 does with its own model.

The follow field has to be produced by an adapter whose output is Asset.Follow, so I switch it to NotificationActionAdapter2, on both the read path and the write path. I should confirm that NotificationActionAdapter2 really targets Asset.Follow and not the Security variant. SecurityDataAdapter2 uses the unnumbered NotificationActionAdapter, so the numbered name matters. For follow_count, a bare Adapters.b is unclear next to the Adapters.b(...) wrapper calls around it. IntAdapter states the intent and matches rank's type. One edge case needs a look: IntAdapter is probably non-nullable. If the server can send null for follow_count, it may need a nullable wrapper instead. For tz_offset, I add an explicit String type argument to f, so the adapter's type matches type: String? and the writer accepts value.type without inference guesswork.

Writes must stay symmetric with reads. Each adapter I change on the resolve side (follow, follow_count, tz_offset) needs the same change where writer.p0 emits that key. The field indices and JSON keys stay as they are. The rank/follow_count and type/tz_offset naming quirks remain, and the InvestSecurityDetailFragment doc records that mapping. Whatever constructs the final value at the end of the read path also needs checking, to make sure it takes Asset.Page and Asset.Share rather than the old types.

A test should round-trip a security page with a non-null follow, page, share, follow_count and tz_offset through accept and then resolve. It should assert that the result equals the input, since the generated equals covers every constructor property. It should also cover an absent follow and share, which go through the Adapters.b wrapper, and decide what a null follow_count should do.